On a live match's stats screen, the scoreboard in the top bar stacks up. When the match statistics load again, for example when the user leaves the screen and comes back, a fresh scoreboard is put into the title bar, but the old one stays there too. After a few refreshes the bar is crowded with copies. Only one scoreboard should ever sit in the title's place, with the title hidden, however many times a live game's statistics reload.

Right now Titlebar overrides addView(View) so that any child other than its own center title view hides the center and is then added. That is how a screen's view, such as the match scoreboard, takes the title's place. Nothing ever removes an earlier screen view, though. For a live game the statistics load again on resume and the scoreboard is built again, so each reload calls addView once more and the bar keeps every scoreboard it has been given.

The fix belongs in the bar itself, not in every screen that uses it. Screens can keep calling addView with a fresh view. Titlebar remembers the last non-center child it was handed, and when a new one arrives it removes the old one before adding the new one. I'd rather not clear all children apart from the center, because the Toolbar base class probably adds its own children, such as navigation, menu or the title views, and those must stay. Tracking only the one view the screen supplied keeps the change narrow. Adding the center itself still passes through untouched. If the same view were passed twice, it would be removed and then added back, which is harmless. I leave the center's visibility logic as it is: it stays hidden once any screen view arrives.

The test should open GameStatsTabActivity for a live game ("g4") under Robolectric. It waits until exactly one view with the home-score id exists in the decor view and checks that the action bar's custom view is GONE. Then it pauses and resumes, waits until the scoreboard has been rebuilt (either a second copy appears or the first one is gone), and asserts that exactly one remains. A recursive walk of the view tree counts the copies.